Attribute classes like T_SigningTime pass their type OID to the T_Attribute superclass as hard-coded dotted strings such as "1.2.840.113549.1.9.5". The same literals are repeated across many files. They should refer to one shared named definition, so a typo can't slip in unnoticed and readers can see at a glance which attribute is meant.

Both T_SigningTime constructors, the parsing one taking a C_DERObject and the no-argument one that adds the current UTC time, call super with the literal "1.2.840.113549.1.9.5". The sibling attribute classes, including content type, message digest, counter signature, signing certificate and the ETS references, do the same with their own literals. Nothing checks those strings against each other. I'm replacing the literal with T_Attribute.ATSigningTime. That way the OID lives with the base class that interprets it, the same as ATContentType, ATMessageDigest, ATCounterSignature, ATSigningCertificate and the ETS* names for the others.

Behaviour shouldn't change. The constant has to hold exactly the same dotted string. The single-value assertion and the UTC_TIME value creation stay as they are. A test should build a T_SigningTime both ways and check that its type OID still equals 1.2.840.113549.1.9.5. It should also check that a parsed signed attribute still maps to this class.